Upgrades should belong only to the human player in a single-player game. That matches the upgrades screen and the saved game. Today the computer side, and both players in a two-player game, can also build up upgrade progress and get the stat bonuses. The tests should show that non-player sides stay at zero progress, and the snapshot should cover every side's upgrades.

Right now `Side.addProgress` only stops when a level has reached 5. `beginTurn` always adds `upgradeLevel` to power, armor, agility and vision. So any side earns progress, including the AI in single player and either side in multiplayer. The upgrades screen and the save data only make sense for player 0 in single player, so those other sides end up with state that nothing shows or keeps. I'll put both the gain and the apply steps behind one private check: `playerId == 0` and not `GameScreen.instance.multiplayer`. I'll gate both steps and not only one, because a side's levels could be non-zero some other way, and they should still not apply.

The test file has to check this. After the combat in the first scenario, `gs.sides[1].upgradeProgress[2]` should be 0. After the AI's turn, `ai.upgradeProgress[2]` should also be 0. The `snapshot()` helper only records the upgrades of `gs.sides[0]`, and it does that outside the per-side loop. I'll move that recording inside the loop so it prints each side's levels and progress. Then any upgrade leaking to another side shows up as a change in the snapshot comparisons.